The Update model declares its due, sent, created and updated dates with an unclearly named type, `k.a.a.b`. It reads their epoch milliseconds through a bare field called `b` and logs through `m.a.a.a`. Nobody reading or calling this class can tell what these are. Callers building an update must pass a date of that opaque type. Update should expose plain Joda `DateTime` values and log through Timber, in line with the other models. The parcel format and null handling must stay exactly as they are, so updates still pass correctly between screens.

Today Update keeps four timestamps, `dueAt`, `sentAt`, `createdAt` and `updatedAt`, all typed as `b` from `k.a.a`. `writeToParcel` writes each one's `.b` field as a long, or 0 when the date is null. The `Parcel` constructor reads the four longs back in the same order and rebuilds a date only when the value is greater than 0. The public constructor takes `dueAt` as that same type and logs the image data and the due date through `m.a.a.a`. The code never says what any of these names mean. The parcel logic treats `.b` as epoch milliseconds and builds a date from a long, so the type is probably a date-time wrapper. `m.a.a.a` is used with format strings and arguments, so it is probably a logger.

The need is readability, plus a stable type for callers. I'm switching the fields and the constructor parameter to `org.joda.time.DateTime`. `.b` becomes `getMillis()`, and `new b(millis)` becomes `new DateTime(millis)`. The code already shows how the dates round-trip as millis, so the natural mapping keeps that contract and changes no behaviour. I'm not introducing my own wrapper or converting to `java.util.Date`. The sibling models are moving to `DateTime` in the same pass, including TaggedProduct, Product, PaymentNotification and Media, and the dates should be one type across all of them. For logging I'm calling `timber.log.Timber.d` fully qualified at each site rather than adding an import. I'm assuming debug level matches what the old calls were used for.

Edge cases are about keeping the wire format identical. The order stays width/height, then due, sent, created, updated. The 0 sentinel on write and the `> 0` check on read stay untouched. Null still writes 0 and reads back as null. `new DateTime(millis)` takes the default zone, so the instant survives the round trip even if the zone on the rebuilt value differs from the original. That is probably harmless, but anything that compares dates by zone should get a quick look.

Other code needs changes too. Every caller of the `Update(int, String, String, ...)` constructor must now pass a `DateTime`, and anything that reads `dueAt` and friends and touches `.b` has to use `getMillis()`. The fields are still marked `@a` and `@c_2` for JSON mapping. The JSON setup needs a look to confirm it can (de)serialize `DateTime` for `due_at`, `sent_at`, `created_at` and `updated_at`. Otherwise parsing would break even though the parcel code compiles.

A test should write an Update with all four dates set to a Parcel, reset the data position, read it back through `CREATOR`, and assert each field's `getMillis()` matches. A second case should leave the dates null and confirm they come back null. A third should check that the fields before the dates still line up, which catches any read/write order slip. A constructor test can assert that the passed `DateTime` lands in `dueAt` and that `getImage` returns `imgData`.